Several gallery selection bugs in the main IR file screen. The ".." entry can be long-pressed or ticked in edit mode, so it can end up marked for deletion. Cancelling the delete confirmation after a long press leaves that file selected, so a later delete removes it too. Cancelling the report's file dialog and opening it again puts each selected image into the report twice. Each of these should do only what the user asked.

Today `onItemLongClick` marks whatever entry sits at the position as selected and opens `InfoDialog_del`, including the up-directory entry. In edit mode, the `ir_main_file_show` tap simply toggles `isSelcet`, so ".." can be ticked like any file. I will make the long press ignore entries where `isUpDir()` is true, and make the tap select only when the entry is not the up entry. That way ".." can be unticked but never ticked. The cancel handler of the delete dialog only dismisses, so the long-pressed file keeps its selected flag. When we are not in edit mode I will call `showadapter.setEditMode(false)` after dismissing. I expect that to clear the selection flags, but I still need to check that it really resets them rather than only changing the mode. In edit mode the user's ticks must survive a cancel, so I leave them alone there.

For the report, the `ir_main_tool3` path adds each selected file to the report dialog's list and never empties it, so a cancelled run leaves stale entries behind. I will add a `ClearFile()` on `IRReportDialog` and call `irReport.ClearFile()` before the list is rebuilt. Tests should pin down four things. Long-pressing ".." opens no dialog. Tapping ".." in edit mode leaves it unselected, and deleting then removes nothing. A cancelled long press spares that file from the next delete. A report built after a cancel has one page per selected image.